If the doa list screen is rotated or otherwise recreated, picking another category in the spinner stops updating the tabs. The pages still show the old doas, so the user sees stale content. After recreation, the shown pages should keep the current category and follow later spinner choices, just as they do before rotation.

In DoaListActvity, the ViewPagerAdapter returns fragments from fragmentList in getItem. setDoa_tag_idx calls changeClassification on every entry of that list. After a configuration change, the FragmentManager restores the old DoaListFragment instances, and the pager reuses those instead of calling getItem. The list then holds new fragments that are never displayed. Spinner changes update those hidden fragments while the restored ones keep their old data. I'll override instantiateItem. When the fragment the pager returns differs from fragmentList.get(position), I give it the current classification, picking DOA_CLASSIFICATION_ZIARAH when doa_tag_idx is 2 and DOA_CLASSIFICATION otherwise. Then I put it back into the list. Another approach would be to rebuild the list from restored fragments in onCreate, but that means finding them by tag. Doing it in instantiateItem fixes the mapping exactly when the pager resolves each page.

A restored fragment may not have its view yet. The comment near setOffscreenPageLimit should then say that such a fragment takes the classification when its view is built, instead of requiring its adapter to already exist. That behaviour probably lives in DoaListFragment and still needs a look. The test recreates the activity through an ActivityController and checks that page 1 still lists the current category's titles. It then chooses category 2 and checks that page 0 shows "Salam di Masjid Nabawi".